The preview pager's next and previous button handler lives in the bare `preview` package under a generic name. It should sit with the other preview listeners in `app.preview.listeners`, under a name that says it handles navigation clicks, so the layout and naming match its siblings.

Right now `VideoPagerAdapter` takes `onNextButtonClicked` and `onPreviousButtonClicked` typed as `PreviewButtonHandler` from the top-level `preview` package. Its sibling listeners, `DownloadClickHandler` and `PreviewPagerNavigator`, are imported from `app.preview.listeners`. `PreviewFragment` builds two of these handlers with `binding.viewPager` and an int argument, 0 and 1, probably meaning direction. The only oddity is the package and the name. Behaviour stays the same.

I'll move the class into `app.preview.listeners` and rename it `NavigationClickHandler`, keeping the constructor signature (view pager, int) so the call sites in `PreviewFragment` only swap the type name. Keeping a typealias at the old location would leave the stray package behind, so I'll rename it outright. The remaining references to `preview.PreviewButtonHandler` elsewhere in the project still need a look. A test should confirm the 0 and 1 handlers still move the pager the same way as before.